The helpers that map on-screen positions to list entries read the reverse-order flag and the menu symbol list from the vp module under names that no longer match what vp declares. That puts the icon buttons, the action and menu-action lookups, and the menu symbols and their tags out of step with the rest of the project, which is being moved to one set of field names. These helpers need to read the same flag and symbol list that vp actually holds, so the project builds and the mirrored and normal orderings keep working as they do today.

Five helpers use the same pattern: _geticonbutton, _indexofactionbutton, _indexofmenuaction, _getmenusymbol and _getmenusymboltag. Each checks a boolean on vp that says whether icons are shown in reverse order. When it is true, the helper mirrors the index as size minus one minus the position, or minus the IndexOf result. Otherwise it uses the value as given. The flag is read as vp._reverseicons. The two menu-symbol helpers take both the size and the element from vp._symbollist.

The trouble is naming. The project is probably moving vp's fields to new names, the same way related code now reads _accion_escogida instead of _selectedaction. The flag is now _reverse_order_icons and the symbol list is _listasimbolos. I should confirm both in vp itself, but if that holds, every read of the old names here is stale. This module then either fails to compile or binds to something that is not the live state.

The fix is to point each read at the new name and change nothing else. I could add aliases in vp so the old names still resolve. That would leave two names for one piece of state, and the renaming across the project is clearly meant to end that. I could also fold the five copies of the mirroring into a single helper. That is a fair cleanup, but it changes how the code is laid out, not just which names it uses, and I want this step to stay a pure rename that is easy to check. Only vp's fields change here. The toolbarbuttons list _lista_acciones_botones, the toolbarmenu list _lst_menu_acciones and vp._recentfiles keep their current names, because those are what this code already reads.

The arithmetic has to stay exactly as it is. With the flag set, a list of five maps position 0 to 4 and position 4 to 0. The position must still lie between 0 and size minus 1, or Get fails. For the IndexOf helpers, an absent name gives -1 in the plain branch and becomes the list size in the mirrored branch. That quirk is outside this task. I am not touching it here, so a caller that passes an unknown name sees the same result as before.

Beyond this file, any other module that still reads vp._reverseicons or vp._symbollist needs the same update. I will search the project for both names, including the places that fill the symbol list and set the flag, so that reads and writes meet on the same field. The comments inside these helpers describe the mirroring, not the field names, so they can stay as they are.

A test should set vp._reverse_order_icons to true, load three symbols into vp._listasimbolos, and check two things. Position 2 from _getmenusymbol must return the first symbol, and _getmenusymboltag must return that symbol's Tag as a string. With the flag false, the same positions must map to themselves. For the lookups, a known action name should give the mirrored index when the flag is set and the plain index when it is not. Running the same checks on _geticonbutton over vp._recentfiles confirms the renamed flag is what drives all five helpers.